The sub-comments screen does not show the attachments the user has picked while they upload. The input box also does not know whether an upload is still in progress, so a reply can go out before its files are ready. The screen should list the current attachments and hold sending until each one is uploaded. While the camera or gallery picker is open, it should show a loading indicator.

Right now the observer in SubCommentsFragment watches viewModel.emojiRecommendations, debounced to 150 ms, and pushes the result into inputBox.emojiRecommendations. Nothing feeds viewModel.attachments into attachmentsAdapter, so picked files never show up, and inputBox never learns about pending uploads. I will point that observer at viewModel.attachments and keep the same debounce. It will hand the list to attachmentsAdapter.setAttachments and set inputBox.uploadingAttachments to true whenever any item's uploadState is not UploadState.UPLOADED. Comparing against UPLOADED, rather than checking for one particular in-progress state, means failed or queued items also count as not ready. That needs the UploadState import. The comment above the observer still talks about emoji recommendations and should be reworded.

For the picker, the flow currently calls pickerSession().start() after launching and pickerSession().finish() at the top of onActivityResult. I will swap these for loadingDialog.show() and loadingDialog.dismiss(). The related CommentsFragment change does the same thing. The dismiss stays before the resultCode check, so cancelled and unrelated results still close the dialog. A test should cover three things: the send state stays blocked while any attachment is not UPLOADED, the adapter receives the debounced list, and the dialog is dismissed on a cancelled result.